The SMS verification test for a number with no existing account stops once the check reports UNKNOWN. It never confirms that a user with that new number who enters personal details is sent on to onboarding and not treated as a known user. Extend the test to cover that.

Today the test calls `viewModel.verifyAccount` with the code "12345", waits on the main thread until a result arrives, and asserts `AccountCheckResult.UNKNOWN`. That covers the account lookup only. It does not cover what comes next for a number with no account: the personal-detail step, which probably runs its own check against the repository and then decides between the known-user path and onboarding. If that second step routed wrongly, this test would still pass.

I extend the same test instead of adding a new one, so it reuses the repository state that produced UNKNOWN. I build a `common.RegistrationViewModel` on that repository and feed it a complete `PersonalDetail`. Then I call `confirmPersonalDetail` with two callbacks that record "known" or "onboarding". The wait must also end if `state.value.error` becomes non-null. Otherwise a failure would hang until timeout instead of failing on the assertion. The assertion pins the outcome to "onboarding".